The parceling classes for our weather models are hard to read and hard to review because their local variables and parameters carry meaningless names like i, i$$0 and i$$1. The same int can be the write flags, an identity key read from the parcel, or a reserved slot, and nothing tells them apart. CurrentObservationModel's writer even calls the flags "rank". I'd like these classes to use names that say what each value is, applied the same way across the model parcelables, with no change in behaviour or in the parcel format.

In LocationModel$$Parcelable the one letter i stands for several unrelated things. In writeToParcel and write, i is the flags int that Android passes in and that gets forwarded. In write, i$$0 holds the identity key: first from getKey, then from put when the instance is new, and it is what goes into the parcel. In the CREATOR's newArray, i is the array length. In read, i is the key read from the parcel. That key is checked with containsKey and isReserved, used to fetch an earlier instance, and finally used to store the finished object. Alongside it, i$$1 is the slot returned by reserve() and filled at once with the new, still-empty instance.

The logic is sound, but a reader has to trace every use to know which i is meant. That matters most in read, where i and i$$1 are both identity keys with very different roles. Mixing them up would break back-reference detection. So I'm going to rename them. The flags become flags, matching the Parcelable contract. The key on both sides becomes identity. The reserve() result becomes reservation, and the newArray argument becomes size.

I'm keeping this to a pure rename rather than also restructuring the methods. The generated shape repeats across TideModel, WeatherModel and CurrentObservationModel, so consistency is worth more than local tidying. CurrentObservationModel already uses flags in writeToParcel and identity$$0 in its static write, but that write still names the parameter rank$$0. I'll align that parameter to flags too, and pass it through to LocationModel$$Parcelable.write. WeatherModel forwards i to AlertModel, CurrentObservationModel, DayForecastModel and HourlyForecastModel writers, and each of those call sites must follow the rename. Every method is self-contained, so renames never cross a scope. I still need to check that no inner scope already declares identity, flags or reservation, or the rename would shadow or fail to compile. The other parcelables that change alongside probably need the same check.

The edge cases are the ones the code already handles, and I must not disturb them. In write, the -1 sentinel from getKey means the instance has not been written yet. In read, a reserved key throws ParcelerRuntimeException with its existing message, typos included, since I'm not touching strings. Nullable latitude and longitude still read a marker int, where a negative value means null. The field order in write and read has to stay identical, because the parcel layout depends on it. I'm leaving the comments' meaning unchanged and only checking that they still match the new names.

A test should round-trip a LocationModel through a Parcel, once with both coordinates set and once with both null, and compare every field. It should also parcel a structure where the same LocationModel instance is reached twice under one top-level write, for example two CurrentObservationModel entries sharing it. After reading, both references should be the same object. Together these show the identity keys, the reservation and the flags still flow as before.